When the MagnifierView surface is destroyed, the drawing thread can keep running and touch the surface or bitmap after it is gone. This can cause crashes or drawing on a dead surface. Surface teardown should wait until drawing has fully stopped, so the view shuts down cleanly.

Right now surfaceCreated starts a new "MagnifierViewThread" running this view's run loop. surfaceDestroyed only sets isDrawing to false and returns straight away. That flag is a plain boolean, so the draw thread may never see the change. Even when it does, the thread may still be inside a frame, locking or posting the canvas, after the SurfaceHolder callback has returned and the surface is released. I'll make isDrawing volatile so the stop signal crosses threads. I'll also keep a reference to the thread when it starts, and join it in surfaceDestroyed, so the callback blocks until the loop exits.

If the join is interrupted, I restore the interrupt flag instead of swallowing it. Before joining, I clear the stored reference so a later surfaceCreated sets up its own thread. The join only finishes if the run loop checks isDrawing often enough and never waits on the UI thread. That needs a look, because otherwise the join would deadlock. A test should destroy the surface while a frame is in progress. It should check that no drawing happens afterward and that the draw thread is no longer alive once the callback returns.